The topic detail screen drives its pull-to-refresh layout through short, unclear method names such as `av`, `qI`, `qJ`, `aC`, `dJ`, `dG`, and listener callbacks named `a` and `b`. Nobody can tell from reading it which call stops the spinner, which marks "no more data", or which callback is load-more and which is refresh. Sibling screens (invitation, search, messages) have the same problem. The screen should use the refresh library's own descriptive API so it is readable and maintainable. Behaviour should stay the same: refresh stays off, paging and the no-more-data footer work, and spinners stop after success, error or going offline.

Today this activity sets up a SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter. It turns refresh off with `av(false)` and colours the header with `dJ` and `dG`. It registers an OnRefreshLoadMoreListener whose two overrides are called `a` and `b`. When the network check fails, after a page result, and in `onError`, it stops the footer with `qI()`. `updateLoadMoreState` calls `qJ()` plus `aC(true)` when `hasNextPage` is false, and `aC(false)` otherwise. The logic itself looks sound: `pageNo++` before the request, `pageNo--` on a failed load-more, and `hasNextPage` read before the empty check. The problem is that none of the layout calls say what they do.

I want each call expressed as the named method of the refresh library. From context, `a` is the load-more callback, because it bumps `pageNo`, and `b` is the empty refresh callback. `qI` finishes load-more and `qJ` finishes with no more data. `aC` sets the no-more-data flag, `av` disables refresh, and `dJ`/`dG` set the header's primary and accent colours. I am not adding wrapper helpers or a shared base-class method, although the repeated `setupRefreshLayout`-style code across activities suggests one. Keeping the change to a one-to-one substitution makes it easy to verify and leaves structure alone.

I have to map by meaning, not by spelling. In MessageMainActivity, `aA`/`aB` enable refresh and load-more, while SearchActivity uses `au`/`av` for load-more and refresh. So the same real method can appear under different short names, and a blind find-and-replace would be wrong. Each call site needs checking against what the surrounding code clearly intends. The same mapping has to go into InvitationActivity, SearchActivity, MessageMainActivity, and probably other screens too. If any call is left unconverted, the build against the library's real interface will likely fail.

One edge case is `onError` here, which only finishes load-more. That is fine while refresh is disabled, but it still needs a look if refresh is ever re-enabled. In `updateLoadMoreState`, the order matters: finishing with no more data comes before setting the flag, and I keep that order so the footer shows its end state rather than a lingering spinner.

A test should pin down several behaviours:
- Pulling down does nothing, because refresh stays disabled.
- A load-more while offline stops the footer without changing `pageNo`.
- A page with `isIsHasNext` false leaves the footer in the no-more-data state, and a true value re-enables loading.
- A failed load-more stops the footer and rolls `pageNo` back.
- The header keeps its white background and colours.